Many date-fetching methods in ClockTester2 build a new Date, store it in a local variable that is used nowhere else, and then return that variable. This adds noise without meaning. Each should return the fresh Date directly, with behaviour unchanged, and the same cleanup applies across the other clock helper classes.

In ClockTester2, fetchClockDate, fetchInstant, fetchMoment, fetchSnapshot, fetchCurrentDate, fetchCurrentStamp and makeMoment all follow the same pattern. Each creates a Date, assigns it to a local with a name such as date, currentDate or displayTime, and returns it in the next statement. The local is never read again, so it only hides what each method does, which is to return a newly allocated Date for the current instant. I will change each one to return new Date() directly. Inlining keeps the key property: every call still allocates its own instance, so a caller that mutates the result with setTime does not affect anyone else.

I am not going to cache a shared Date or move to a shared helper, because either would change that per-call allocation. The same pattern appears in DateProbe, RouteHelper, TimingHelper, ClockSampler and other classes, so I will update them together. A test should check that two calls return distinct instances and that each value falls within the time window of the call.